When a picture is added, the local path saved with the uploaded image is read only when the upload result comes back. If the user picks another image before that, the entry can end up with the wrong local path. Each uploaded image should keep the path it had when its upload started.

Today the upload code compresses the bitmap to JPEG and Base64-encodes it. When the result arrives, the callback stores result.strMsg as webThemePath and fills a loadImage entry. That entry takes the bitmap and a localPath, and the localPath is read from SharedPreferencesUtil under "localImagePath" at that moment. The preference is one global value. If another pick or capture writes it while this upload is still running, the entry is paired with a path that belongs to a different image. The bitmap stays right, because it is captured by the closure.

My fix reads the preference once, before the request starts, into a final local variable next to the byte array, and the callback uses that variable. This ties the path to the same moment as the bitmap. A test should start an upload, change "localImagePath", then finish the upload and check that the entry keeps the original path.